The app has no eco-driving report. Fleet users can't see each driver's rating and violations over a period, or drill into the individual violations behind them. The mobile API needs to expose the summary and detail data so the report screens can load them.

The `MobileService` Retrofit interface already declares many report calls as `@GET` on `vts/mobileservice` with a `method=` query, such as the object efficiency detail call. Each takes `user_id` and dates and returns an `Observable<ApiResponse<ArrayList<…>>>`. There is nothing for eco-driving yet, so the view model has nothing to call from `load`. I'll add two endpoints in the same style. The first is `getEcoDrivingSummary`, which takes the user, `from_date`, `to_date` and an optional `vehicle_ids` string. That string is nullable because the filter may not have been applied yet.

The second is `getEcoDrivingDetail`. It takes the user, a nullable `p_id` that identifies one driver's rows in a period, and an `action`. I'm reusing the existing pattern rather than a separate service so that error handling and `Resource` flow stay uniform. The element types are the nested `EcoDrivingSummary` and `EcoDrivingDetail` models. Their `SerializedName`s need to match the server fields. A test should check that the query names are exactly `vehicle_ids`, `p_id` and `action`, and that null values are omitted rather than sent.